Unmarshalling and marshalling in the EDO plugin base class are not reliable when several threads use the same plugin at once. Concurrent calls can fail or produce corrupted results, because the JAXB unmarshaller and marshaller they use are shared. Plugins are expected to be usable from multiple threads, so conversions between XML and objects must work correctly under concurrent load.

Right now the byte-array unmarshall path, the string unmarshall path and `marshall` each call `getUnmarshaller(clazz)` or `getMarshaller(object.getClass())` and use the result straight away. JAXB `Unmarshaller` and `Marshaller` instances are not thread-safe. I still need to check how those getters produce their instances, but since they are keyed by class they are probably cached and reused. If so, two threads handling the same class share one instance and can interfere with each other mid-operation. That would produce intermittent failures and garbled output under load.

I could create a fresh unmarshaller or marshaller on every call, or keep one per thread. Both mean changing the getters and the caching, and creating a new one each time costs something on every call. The smaller fix is to lock on the instance returned for the duration of the `unmarshal` or `marshal` call. That serialises only the calls that share an instance, so different classes still run in parallel. Each call keeps its own `XMLStreamReader` and output stream outside the lock, and the existing error handling does not change: the byte path still logs and returns null, and the string path still logs and rethrows. A test should run many threads converting the same class at the same time and assert that every result matches the input and no call fails.